The mic room's presenter needs to follow the official channel's anchor, but FollowRequest can only be built through its existing newBuilder() and followBuilder/unfollowBuilder paths. None of these lets a caller set the user, request id, enter-from, source, room, labels, activity, page name and action type one at a time. The request also has no place to record the page it was sent from. Without this, the mic room cannot build a complete follow request or report where the follow came from.

FollowRequest today holds the target user, room, enterFrom, actionType and the Activity, among other fields. It is built through newBuilder(), which returns a separate FollowRequestBuilder, or through the FollowRequestInfo builders. The mic room's presenter wants to fill the request field by field: user id, request id, enter-from, source, room id, room labels, activity, page name and action type. FollowRequest has no pageName field at all, so that value has nowhere to go. I'm adding a public pageName field and a nested static Builder. Each setter writes straight into a single FollowRequest instance and returns this, and build() hands that instance back. The other builders probably shape requests differently or live elsewhere. I'd rather leave them as they are than bend them to this caller. The labels setter takes a list of ImageModel to fit roomLabels. I'm using the fully qualified name so I don't have to touch the imports.

build() returns the same object every time, so reusing one Builder would hand out a shared request. That is acceptable for one-shot use in the presenter. The unfollow side gets its own UnfollowRequest and a CurrentUser.unfollow default alongside this. The presenter test should pin down that the channel is followed with the right user and room, and that the programme is listed.